The static field that holds the registered Wither Starblade item is called `WitherStarblade_ITEM`. That name mixes PascalCase and upper snake case and breaks the constant naming used by its neighbours, such as `MOD_ID`, `LOGGER` and `HIT_COUNT_COMPONENT`. It should follow the same upper-snake-case convention so the mod's public statics read consistently to anyone referencing them.

In the mod initializer, `WitherStarblade_ITEM` is a public static `class_1792` that gets assigned the registered `witherStarblade` instance. Every other static in that block uses upper snake case, so I am renaming it to `WITHER_STARBLADE_ITEM`. I am keeping it a static field assigned after registration, just with the conventional name. Making it final or restructuring how it is initialized would go beyond the naming issue, and registration order still needs the assignment to happen inside the initializer. The item field is the only one I am renaming, so its declaration and the single assignment after `registerItem` change. Any other references in the project still need a check.

The existing test calls `method_7854` and `method_7873` through the old name, so it has to switch to the new identifier or it won't compile. Behaviour stays exactly the same. The test should keep pinning that non-player and client-world attackers do not count toward the hit counter. It should also keep checking that only the fourth server-side player hit applies Decayed and `class_1294.field_5911`, each for 60 ticks at amplifier 0, and that no effects appear before that fourth hit.